Today, turning auto play off does not stop the voice. It keeps reading to the end of the current screen and only then pauses. Auto play should instead mean that the voice plays by itself. When it is off, whatever is speaking should pause at once, and reading should not wait for a screen boundary before honouring the reader's choice.

Right now stopAutoPlay only clears the autoPlay flag. The pause happens later, in onScreenDone, which checks !autoPlay and calls pause() once the screen's text has been spoken. So auto play really means "carry on from screen to screen", and switching it off leaves the voice talking until the screen ends. startAutoPlay already resumes when listening is paused, so it acts on the spot. Stop should be symmetric with it. I'll have stopAutoPlay pause right away when isPlaying() is true. With that in place, the !autoPlay branch in onScreenDone is no longer needed, and I'll remove it. Screen-to-screen flow then continues whenever the voice is playing. Per the updated class doc, whether start speaks or begins paused depends on autoPlay, so that is where the flag matters now.

Edge cases: if stopAutoPlay is called while already paused or not listening, it must only clear the flag. A test should check that stopAutoPlay during speech pauses immediately and that the position is kept. It should also check that, with auto play off, a finished screen still moves on to the next screen instead of pausing. Finally, it should check that startAutoPlay resumes playback afterwards.